The home screen only shows tabs for sports whose sport_2 value is 1. Sports with sport_2 values of 3, 10 and 11 get no tab, so users cannot reach them. They should appear as tabs too, ordered by seq_2 like the others.

Right now the observer clears the tab layout and empties sportList. It refills sportList from the sport types with sport_2 == 1. Three more addAll calls follow, but each filters with a predicate that is always false, so they add nothing. The list is then sorted by seq_2 ascending with a stable sort, and the sorted copy replaces sportList. The result is that only the sport_2 == 1 group gets tabs. The three empty slots are the obvious place for the other groups, so I give them real predicates for sport_2 == 3, 10 and 11. I keep the separate-filter structure and don't merge the predicates, so the code stays parallel.

Because the later sort is stable, entries with equal seq_2 keep their order by group: 1, then 3, 10, 11. An entry with any other sport_2 value is still left out. Tab building reads by position, which probably still works with more entries, but that needs a look. A test should feed mixed sport_2 values and check which entries come through and in what order.